The keys that record each list's last-refresh time (match bulletin, match news, tee times, finished matches, rankings) sit in a nested type inside the AppState constants class. That class is a poor home for them, since they are fixed preference keys and not app state. The keys should move to the constants holder, AppConstant, in a nested type named for what they are for. Every fragment that reads or writes these timestamps should be switched over, and stored values must still be found.

Right now this BulletinFragment imports AppState. In saveRefreshTime it opens the preferences file named by AppState.PreferenceKey.LAST_UPDATE_TIME and writes the current time under MATCH_BULLETIN. In onRefreshTime it reads that same key back with a default of 0 and formats the value through TimeUtil. Several other fragments follow the same pattern: the match-package bulletin, the news list, TeeTimeListFragment with a per-uuid key, MatchListFragment with FINISHED_MATCH, and MatchplayRankListFragment with MATCH_RANKING plus uuid. The trouble is where the keys live, not how they behave. I will name the new nested type LastUpdateTimeKey inside AppConstant. That says plainly that every entry is a last-update timestamp key. I am not keeping a generic PreferenceKey name or leaving an alias behind in AppState.

Here I only swap the import and the qualified references. The file name and key strings come from toString() on the enum constants, so the constant names and their toString() output must stay exactly the same. If they change, users lose their saved timestamps and the lists show the 0 default. I still need to check that LastUpdateTimeKey declares every constant that callers reference, and that nothing else still uses AppState.PreferenceKey before I delete it. MatchplayRankListFragment concatenates the constant directly instead of calling toString(), and that still resolves to the enum's string form. A useful test writes a timestamp with the old key string, then checks that onRefreshTime's lookup under the new type finds the same value.